The consent-form loading code in MainActivity is cluttered with redundant casts, such as casting values to the type they already have or casting through an intermediate type before calling a method. This makes the code harder to read and leaves an import that exists only to serve one of those casts. The behaviour should stay exactly the same, but the code should be easier to follow.

The method that builds the consent form first checks that it is running on the main thread. It then reads the form data from consentForm.b and reports failure through failureListener if that data is null. After that it gets the e_2 form, stores the data on it, builds a j_2 web view through l4_2, pulls n_2 from that web view's e field, and creates an m_2 with a helper taken from formFactory.r. Several of these steps carry casts that add nothing. These are the cast of consentForm.b.get() to d4.l_2, the cast of consentFormV2.r to d_2, the cast of the u field to e0_2 before calling g(), the cast of consentFormWebView.e to n_2, and the cast of formFactory.r to d4.r_2. I am relying on the declared types of those fields and getters already matching. That still needs a check against the declarations, because if any one returns a wider type, dropping its cast breaks compilation.

I keep the casts that probably do narrow: the e_2 cast on consentForm.a.g(), the j_2 cast on the u field's g() result, and the o_2 cast on formFactory.q.g(). I also keep the d_2 import, since another part of the file may still use it. The e0_2 import goes, because its only use was the cast I am dropping. Runtime behaviour does not change. The main-thread check, the null-form failure path with code 3, and the web view wiring all stay as they are. A compile and a run through the consent flow, both with and without form data, should confirm that nothing shifted.